The code is full of casts that do nothing. Values from CookieTool.getStrings(...).get(...) are cast to String. findViewById results are cast to View. Elements of already typed lists are cast back to their own type, as with Lookup and ApproveInfo, and a colour from getBlueRowColor is cast to Integer. The IDE flags every one of these as a redundant cast, which buries real warnings and makes the reads look unsafe. Please remove these casts in the timesheet, invoice, attendance and calendar screens without changing how any of them behave.

In this activity, several values are read through CookieTool.getStrings(...).get(key) with a (String) cast in front: saveMode, isShowSettlement and optFieldMode. customerView is assigned from findViewById with a (View) cast. Inside the lookup loop each element is read as (Lookup) this.lookups.get(i). After the approve call, docId, uuid and reqId each go through ((ApproveInfo) approveInfoes.get(0)). The line just above them already calls approveInfoes.get(0).getAppgroups() with no cast. That shows the list is typed, so those casts add nothing.

The CookieTool casts are the same kind of noise. The result of getStrings(...).get(...) is assigned straight to String fields and a local String, so the map it returns is probably typed to String values, which makes the cast a no-op. I still need to confirm the declared return type before I drop them, because an untyped map would stop compiling without the cast. findViewById already returns View, so casting to View does nothing. this.lookups has to be a List<Lookup> for the plain assignment to compile, and I'll check its declaration.

I'm limiting this to casts that restate the type the expression already has. The (TextView), (QianFenWeiEditText) and (ImageView) casts on findViewById narrow the type, so they carry real meaning. Removing those would depend on a generic findViewById from the compile SDK, which is a separate decision with its own risk. The raw new ArrayList() in the lookup method is a different warning, and I'm leaving it alone here.

A cast to the type a value already has changes nothing when the code runs. Every value, null included, flows exactly as before, so any null checks or missing null checks downstream behave the same. The Integer cast on getBlueRowColor(...).get(position) is the only one that feeds a primitive parameter. Without it, setBackgroundColor still receives an int through auto-unboxing, provided get returns Integer. If it returns Object, the cast is required, so I'll check that signature. The same cleanup applies to the sibling timesheet detail activity, the invoice and mtuse presenters, the team timesheet fragment, the attendance location screens, the app initializer, the census adapter and the calendar adapter, since they repeat the same CookieTool and findViewById pattern.

There is no new behaviour to test. The main check is that the project compiles cleanly with the redundant-cast warnings gone. As a guard, it is worth a quick run through this activity's setup to confirm that saveMode, isShowSettlement and the optfld value are read from the stored cookies as before. The overtime switch should still be disabled only by an explicit "0", and the submit path should still use the first approve record's docid, uuid and reqid.